DownloadTask in the network diagnosis kit no longer fits the current diagnoser and parameter API. It reads hosts through an accessor that has been renamed, and it reports its result with a single combined finish call. It needs to build against the current API and keep reporting its download log and pass/fail result.

Right now run() gets its host map from diagnoseParam.getGrsMap(), walks the entries, and measures the download speed. At the end it sets resultCode to 2 when speed is above SPEED_LIMIT and to 1 otherwise. It then calls diagnoser.taskFinish(-107, resultCode, generateLog()), which passes the log and the result together. The diagnose parameters now expose the map as getHostMap(). The diagnoser reports through separate appendLog and onTaskResult calls, the same pair DeviceInfoTask now uses with its own code, -103.

The fix is to read from getHostMap() and to split the finish into two calls: appendLog(generateLog()) first, then onTaskResult(-107, resultCode). The order matters. The log probably has to be recorded before the result is announced, because the result may move the diagnoser on to the next task or to the summary. I keep the null check on the map, the speed threshold and the code -107 as they are. A test should check that the log is appended before the result, and that a speed above SPEED_LIMIT gives 2 while a speed at or below it gives 1.